The ID-verification screen has two image-upload handlers, one for fileUsage "LI" and one for "IDF". Both are hard to read because their local variables have meaningless or misleading names: a PictureUtils helper called image, a single bitmap called bitmaps, the file suffix called s, the timestamp l, the Base64 text s1, the request map data2, and the upload name Newsname. I want descriptive names in both handlers so the upload logic can be read and reviewed safely. The request sent to the server and everything else the screen does must not change.

Each handler starts from the picker result, selectList or selectLists. It returns early if the list is empty. Otherwise it loads a Bitmap through PictureUtils.getimage and takes the suffix from the real path's last dot. It builds a name from the current millisecond time plus that suffix and puts the file under TAKE_PHOTO_PATH. The upload name is the last 17 characters of that path. The bitmap is saved with saveBitmap, and an IOException returns without uploading. The saved file is read with ImageLoadUtrils.imageToBase64 and then deleted. A map is filled with shard, fileUsage, name, suffix, fileSize and shardKey, serialized with Gson, and posted as JSON with the bearer token.

The problem is only readability. Several of the current names actively mislead. "image" sounds like a picture but holds a utility object. "bitmaps" is plural but holds one bitmap. "s" and "s1" give no hint that one is a file extension and the other Base64 text. "l" hides that it is a timestamp. "Newsname" says nothing about being the name sent to the server. I plan pictureUtils, bitmap, suffix, millis, base64, params and fileName. suffix also matches the JSON key it fills, so the map-building code reads straight through.

The two blocks are near copies, so the obvious larger step is to pull them into one shared method that takes the picked media and the fileUsage string. I am not doing that here. Merging them changes structure, and a reviewer would then have to confirm the two paths really are equal, which makes a rename harder to check. Keeping this to local renames means the request each handler sends cannot drift. Dedup can come later as its own change. For the same reason I leave the name computation, the data-URI prefix, the comments and the Chinese inline comments alone, and I change no arithmetic or string handling.

A rename inside a method has its own risk. Before settling on the new names, I still need to look at the bodies of the anonymous StringCallbacks that follow each request. If they refer to s, s1, data2 or Newsname, those references must be renamed too, or the code will not compile. The reverse also matters: the activity may already have fields called bitmap, params, suffix or fileName. A local with the same name would shadow such a field without any error and confuse the next reader, so I will check the class's fields and choose other names if any clash. imagename, indexs and path keep their names. They are clear enough, and leaving them reduces churn.

No other file should need to change. All the names are locals confined to these two else-branches. The server contract is untouched: the JSON keys are string literals, and the values are built from the same expressions. Only the variable names holding them differ.

A test should pin that each handler sends the same body as before for a fixed picked file and time. That means the same keys, shard still prefixed with "data:image/jpg;base64,", fileUsage "LI" for the first handler and "IDF" for the second, and name, suffix, fileSize and shardKey carrying the same values. It should also confirm that the saved copy is gone after encoding, that a failed save sends no request, and that an empty selection returns before any work.